On the property hall, a grid item only reacts when the user hits its small icon; tapping the label or the rest of the tile does nothing, which feels broken. The fee items are also named with a trailing "费" (水费, 电费, 燃气费), so any text that builds on the name, such as the "不支持缴…费" notice, probably doubles it. The whole tile should open the item, and the fee entries should carry the bare utility name (水, 电, 燃气) so the grid, the page titles and the messages read correctly.

Today the hall test reaches some grid entries through `tapIcon`. That helper finds the label text, climbs to the parent view and presses `R.id.merchant_image_iv`. It is described as tapping "the part of the item that takes the tap", which tells me only the icon is clickable and the label is not. The fee entries are found and checked as "水费", "电费" and "燃气费". The extra `RecordName` passed to `PropertyHallOrderAreaActivity` is "电费", and the web page title shown for the water entry is "水费".

The unsupported-city notice is built from the item name with "费" after it. For 物业介绍 the test expects "当前城市【北京市】不支持缴物业介绍费！". With the current names, a fee item would probably produce "缴水费费". So the names of the utility items should lose their "费", and the code that composes messages should keep adding it. I want the rename in the data source (the seed and whatever supplies `RecordName` and the entity name), not a string strip in the UI. Otherwise every screen that shows the name would need its own trim, and the hall grid, the order-area extras and `PropertyHallWebActivity`'s `title_name_tv` would drift apart.

For the tap, the grid item's root view should handle the click. Giving the label its own listener would just create a second target. Once the whole item takes the tap, the test no longer needs a special route through the icon. It can press the found label with the same `tap(a, name)` it probably already uses for other views, so `tapIcon` goes away. That is also the better check: it proves a tap on the visible text works. If only the icon still responded, the new calls would fail.

One edge case is the lookup by one character. `openHall` now waits for `find(hall.get(), "水")`, and the assertions look for "电" and "燃气". I still need to check whether `find` matches exact text or a substring. With a substring match, "水" could hit the address or another label and pass early. With exact matching, the short names are unambiguous. I also need to be sure the click propagates when the press lands on the text view, so the label must not consume the touch. 物业介绍, which is not a fee, must still open the order area, report "数据获取失败！" and give the same notice.

Besides the seed data and the grid item layout or adapter, I need to look at anything that compares names against the old "…费" strings. That includes city lists, the web activity title and any server-side fixtures, which probably share the seed. The water-city flow in `openWaterCities` still expects six rows in `mListView`. The water web page still loads `water.getLinkurl()` and its body still contains "水费缴纳须知", because that content is not the item name.

The test should fix these points. The hall lists 洗衣, 餐饮, 电, 燃气, 物业介绍, 停车指南 and 便利店. Tapping the label 电 opens the fee area with `RecordID` 70002 and `RecordName` "电". Tapping 洗衣 and 便利店 opens merchant details for ids 13 and 12. The water web page title reads "水". The 物业介绍 notice keeps its single "费".